The gallery activities are full of explicit casts on view lookups. Examples are the RecyclerView cast on the recycler, the ImageView cast on each thumbnail, and the LinearLayout cast on the ad container handed to AdLoader.loadAd. These casts are redundant and make the IDE and lint flag every screen. The code should drop them so the lookups read cleanly, without changing what any screen does.

Each gallery screen calls findViewById for the recycler and the contentAdLayout in onCreate, and again for contentAdLayout in onDelayedAdLoad. Its view holder calls itemView.findViewById for the thumbnail. Every one of these results is wrapped in an explicit cast. findViewById is probably generic in the SDK level this project builds against, so the target type can be inferred from the assignment: the recyclerView field, the thumbnail field, and AdLoader.loadAd's LinearLayout parameter. That makes each cast pure noise. Removing the cast is the direct fix. Suppressing the warning or adding typed helper wrappers would add more code for no gain.

Inference does not change runtime behaviour. If a view has the wrong type, a ClassCastException is still thrown at the same assignment or call. The existing null checks on recyclerView and thumbnail stay as they are. I still need to confirm that the compile SDK really has the generic signature, and that loadAd is not overloaded in a way that makes the uncast argument ambiguous. The same cleanup applies across every GalleryXXXX activity. In one of them I will also simplify a column-count comparison that is cluttered with double casts. There I must keep one cast to double so the division is still floating-point. A build plus a smoke launch of each gallery is enough to check this.